The questionnaire screen's view model depends on the generic API client, while the rest of the app is moving to a dedicated client for the Zalnetra backend. The view model should receive and use that dedicated client, so questionnaire loading and submission go through the same backend client as other screens.

QuestionnaireViewModel currently takes an ApiClient in its constructor and stores it in the public final field repository, next to ResourceProvider and AnswerValidator. I want both the field type and the constructor parameter to be ZalnetraApiClient. The parameter name apiClient and the field name repository stay as they are, and only the types change. That keeps the edit small, and the rest of the class keeps referring to repository without modification. I could introduce an interface or keep ApiClient and wrap it, but narrowing the type directly is simpler, and it matches a client type that probably already exists elsewhere in the project.

Before relying on this, I need to confirm that ZalnetraApiClient exposes every method the view model calls on repository, with compatible signatures. Because repository is public, external readers of that field may break too. Whatever constructs this view model, likely a factory or DI module, and any test fakes of ApiClient also need updating. A test should build the view model with a ZalnetraApiClient fake and check that the questions load and submit states still update as before.